On the gift record screen, two things are wrong. When a pull-to-refresh fails because the network is down, the spinner keeps turning and the refresh never ends; it should stop and keep the rows already listed. Also, gifts received from someone show the wrong person's name; they should name the sender.

In MyGiftDetailActivity the failure callback of the record request only dismisses the LoadingDialog and shows a network-error toast. Nothing ends the list load, so the pull-to-refresh spinner is probably left running. The success path rebuilds through showList, and a comment notes that a non-1 resultCode still goes through that rebuild. So for the failure path the simplest fix is to call showList again with the current displayRecords. That ends the refresh and keeps whatever is already on screen, instead of clearing the list or leaving it stuck. The test should pull down with the server stopped, wait for the toast, and check that no ProgressBar is still visible.

For type 1 or 2 records where getToUserId matches the user, the entry is a gift received. Today the label uses getToUserName, which is the current user, not the sender. GiftPackRecord only has a setter for userName, so it needs a getUserName getter. The label should then use that name. A test should send a gift from a named friend and expect "TA人赠送（阿强）".